The book reader's data provider and view models now expose current page index, order info and similar values as Kotlin properties rather than getter methods, so callers no longer compile. Update the order screen to match, and keep it reachable from Java code.

Several reader classes are moving to Kotlin properties. In this fragment, the refresh posted to the ViewPager2 queue calls bookDataProvider.getCurrentPageIndex() to notify the current item with payload 1003. The order flow reads viewModel.getOrderInfo()?.action to decide whether to run the sale action or show the dialog. Both calls now need property syntax, currentPageIndex and orderInfo. The behaviour stays the same: the same index, the same payload, and the same priority of the action over the dialog. Other delegates get the same rename.

The fragment lookup is an extension property on Context? inside the companion, and Java can't call that cleanly. So I add a @JvmStatic function that just forwards to context?.orderFragment and returns null for a null context. I keep the extension for Kotlin callers, so nothing there has to change. Java call sites probably still need checking. A test should confirm the payload refresh still targets the current page index and that a null context gives null.